On the 应急施工 (emergency construction) filing screen, 检索 ignores the filing number typed in and just reloads the whole list. It also starts from page 0, whereas the initial load starts from page 1. Searching by a number should list only that filing, a blank number should list everything from page 1, and paging should continue from there.

Today getYjsgInfo in FormInternetManager sends only currentPage to the url_yjsg endpoint, so the server has nothing to filter on. In the fragment, the search button resets iPageIndex to -1 before calling getData, which pre-increments it. The first search request therefore asks for page 0, while init asks for page 1. That is the second bug. I'll add an applyNo parameter that goes into the request only when it is non-null and non-empty, so a blank field behaves as before.

MyWebWraper has to pass it through, and YjsgFragment should send strApplyNo. I still need to check how that value is read from the edit field before the request goes out. The search reset becomes 0, matching init. The test should cover three things: a number search yields just its filing, and a blank search returns 10 rows. After that, scrolling to the end should append page 2, reaching 12 rows.